Local variable names in the category-count and genre-count queries of the content repository are misleading. A value holding the selected languages is called a favourites list in one place and an adult flag in another. The SQL prefix text is also named as if it were favourite IDs, and the "no category filter" flag has an unclear name. Anyone reading or editing these queries can easily bind the wrong value to a placeholder. Please give these locals names that say what they hold. SQL text, argument order and results must stay exactly the same.

In `observeCategoryCounts`, the code assigns `languageFilter.selected` to a local called `favIds`. It then derives `favoriteMode` from `favIds.isEmpty()` and passes that into `LanguageQuery` between `unknownCountry` and `selected`. Nothing here concerns favourites. The flag only says whether any language is selected, and the SQL probably uses it to skip the language clause. `observeGenreCounts` has it worse. `hideAdult` also holds `languageFilter.selected`, while the real adult switch is the separate `filterAdult` parameter. `favIds` there holds the opening SELECT/FROM/WHERE text for series or movies. `nullcategoryname` is just `categoryIds == null`.

This matters because both query objects take long positional argument lists. A comment says the order in which fragments are appended must match the argument order given to `GenreCountQuery`. When a variable named `hideAdult` sits right after `filterAdult`, it looks like a duplicated adult flag. A future edit could "fix" it by swapping it or dropping it. The names are a trap in code where the order is fragile.

I'm choosing a pure rename over reshaping the query classes to take named parameters or a small value object. A rename keeps the SQL builders, the placeholder counts and the constructors exactly as they are, so the risk is close to zero. Restructuring could come later, but it touches the query classes and whatever else builds them, which I'd have to check first. The new names are `languages` for the selected-language collection in both functions and `noLanguages` for the emptiness flag in the category query. In the genre query I'm using `allCategories` for the null check and `selectClause` for the SQL prefix string. The sibling stats-refresh code is getting the same kind of cleanup, with its deferred and result locals renamed to say they hold new movies and new series. So this fits a wider naming pass.

The edge case I want to keep intact is the split between null and empty `categoryIds`. Both fall back to `defaultList`, so the IN clause always has a placeholder. Only null sets the first flag. `allCategories` stays exactly `categoryIds == null`, so an empty list still does not count as "all". I'll keep the existing comment that explains this. I also have to keep each value in its positional slot. `languages.isEmpty()` replaces `hideAdult.isEmpty()` directly after `filterAdult`, and `noLanguages` takes `favoriteMode`'s place in `LanguageQuery`. The `spec`, `alias`/`table`/`queryKind` tuple, and the `Collector(raw, 19)` and `CategoryCountCombiner(3, null, 3)` calls are untouched.

Nothing outside these two functions should need to change, since every renamed identifier is a local. I'll still search the file for any leftover reference to the old names, because a stray `favIds` in the genre function would compile against nothing and fail loudly rather than silently.

For tests, the goal is to pin down that behaviour doesn't move. For both media types, the generated SQL string for each function should be compared against the current output. Argument binding should be checked for null versus empty versus non-empty `categoryIds`, and for empty versus non-empty language selections, with `matchesAll` both true and false. `filterAdult` should be checked on its own to confirm it still lands in the adult placeholder and the language-emptiness flag in its own. The emitted counts over a small fixture database would probably be the most convincing check.